The located-home screen (HomeLocationedFragment) has no view model of its own wired into dependency injection, so it can't get its own state holder from Koin. It should be resolvable like the other home screens (bus, tabs, head tab) so its location and nearby-bus logic can run independently.

The Koin app module registers view models for HomeTab, HomeHeadTab, HomeBus, Mine, the city screens and others, but nothing for the located-home fragment. The location listener pokes into fragment.viewModel, and the HomeBusFragment adapter is tied to HomeBusViewModel and HomeBusFragment. So the located screen probably either borrows the bus view model or cannot resolve one. I'm giving it a dedicated HomeLocationedViewModelDefinition and registering it with viewModel(definition = ...) next to HomeBusViewModelDefinition, the same way the others are done, rather than reusing the bus one.

Elsewhere, the listener now sets currentCity and calls refreshData() on the new view model. The nearby-station adapter takes a PublicVm and a generic MYBaseFragment<*, *>, so both fragments can share it. LocationCityMatcher now gets cityModel instead of the fragment. I still need to check that the new definition's constructor dependencies are all registered in this module. A test should start Koin and resolve the located view model without errors.